In the order detail sort-target row, the image and the quantity views don't bind to the right elements. Their `@BindView` annotations point at layout resources, not at view IDs inside the holder's layout. The image and the item count need to bind to the actual views so the row shows that data.

`OrderDetailSortTargetHolder` binds `imageIv` to `com.rallato.clientapp.R.layout.attendance_mark` and `numTv` to `R.layout.holder_common_left_image_layout`. Those are layout IDs, not view IDs. ButterKnife looks them up with findViewById inside the inflated holder layout, where they can't match the intended ImageView and TextView. The image view is a lateinit, so binding it probably fails. The count field is nullable, so it may silently stay null and the quantity never appears. The fix is to point both at the market module's view IDs, `com.rallato.clientapp.market.R.id.image_iv` and `R.id.number_tv`. Other holders in the market module are getting the same correction.

Other fields here, such as `titleTv`, `priceTv` and the one bound to `item_market_service_project`, also reference layout resources. They still need a look, but I'm only fixing the image and count bindings now. A test should inflate the holder's layout, bind it, and assert that `imageIv` and `numTv` are non-null and are the intended views.